The new news detail screen is drawn underneath the system status bar, so its top content ends up hidden behind the bar. We need a simple way for a page that draws under the status bar to push its content down by the bar's height, so headers and buttons stay visible and tappable.

StatusBarHelper today only has refresh, which asks the activity's decor view to re-apply insets after a full-screen view goes away. Nothing helps a page that lays itself out under the status bar keep its top content clear of it. The article screen probably needs this for its header row, where the share button sits. I'll add a static helper that takes a Context and a View, looks up the system dimension "status_bar_height" by identifier, and adds that height to the view's existing top padding. Left, right and bottom padding stay as they are.

If the identifier isn't found, the lookup returns 0 and the helper adds nothing rather than throwing. The padding is added to whatever is already there, not replacing it, which means calling it twice doubles the offset. Callers should call it once, probably from initWidget. A test could check that top padding grows by exactly the resource's pixel size and that the other sides are unchanged.